Technicians see alarms in the assign-technician list that are not in their groups. Group matching is done as plain text, so group id 1 matches an alarm whose group is "12" or "10". An alarm should count as matching only when one of its whole group ids equals the technician's group id.

Right now, for roles "2", "3" and "100", groupMatch is true when the item's monitorGroups list is empty or when monitorGroup contains any group_id as a substring. Because contains works on raw text, id 1 is found inside "12", "21" or "10", so an unrelated alarm passes the check. A null monitorGroups still never matches, and a null monitorGroup never matches.

I split monitorGroup on runs of non-digits and compare whole tokens against group_id.toString(). This handles any separator format without my having to know which one is used. Leading or trailing separators give empty tokens, but no id string is empty, so they do no harm. I don't parse the tokens to numbers, because leading zeros would then behave differently from the current text comparison, and that is probably fine. The comment above the check also needs updating. A test should check that id 1 does not match "12" and does match "12,1", that null stays false, and that an empty list stays true.